Dialogs and list items don't reliably show the app's custom typeface. Some screens, such as the note editor dialog, only get an insets-style setup on their root view, and adapters call a mix of differently named view helpers. Every dialog and list item should show the same app font, so the UI looks consistent from screen to screen.

Right now `NoteEditorDialog` calls `GroupUtils.applyInsets` twice: once on the inflated root in `onCreateView`, and once on the bare `RelativeLayout` built in `onCreateDialog`. Across the other dialogs and adapters the same step is spelled `applyInsets`, `applyDefaults`, `prepare` or `prepareView`. That naming suggests the behaviour has drifted, and those calls probably don't set the font at all. I don't want to grow `GroupUtils` further. Fonts get their own `FontUtils` helper with a single call, `applyTypeface(View)`, and every place that uses one of those `GroupUtils` calls swaps to it. That way the intent is clear and the same in each file. I leave the `GroupUtils` import in place. Whether anything else in this file still uses it needs a look.

The view in `onCreateDialog` has no children when the helper runs. The helper has to cope with an empty `ViewGroup` without failing, and it may do nothing useful there. What really matters is the call on the inflated layout in `onCreateView`, which has to walk down to the text views inside it.

A test should check two things. First, that a `TextView` inside the note editor layout ends up with the app typeface after `onCreateView`. Second, that creating the dialog with an empty root still works.